The position actions on the derivatives trading screen do not work reliably. Quick close, close at market, best, counter or last price, the limit and market close buttons, the margin slider and the leverage dialog all read position data that is probably never filled in, so they crash or act on the wrong position. Confirming Reverse closes the position instead of flipping it, and the quick-close and reverse dialogs are wired to the wrong actions. Held rows also show no long or short label. Every row action should act on the position the user picked, and Reverse should open an opposite position of the same size.

The view model keeps several parallel handles for "the position the user is acting on". positionBean feeds the close commands, closeByMarket, closeByLimit, updateCloseEstimate and the margin slider. currentPosition feeds showOrderConfirm, which fills the leverage dialog. selectedPosition feeds the move flag in fastClose. The class already has a `position` field, and that is probably the one the row handlers actually assign. The others look stale or unset. Every command then dereferences null, which is the NullPointerException the class comment warns about, or it reads a different row than the one tapped. I want one source of truth, so I am collapsing all of these onto `position` and deleting positionBean and currentPosition. I am not adding assignments to keep the extras in sync, because that only multiplies the ways they can drift apart.

showOrderConfirm is the tricky spot. It declares a local boolean named `position` that is set to true when a side exists, and it passes that boolean into leverageDialog.bind. Inside that method every field read has to be `this.position`, while the boolean argument stays as it is. Renaming the local would also work, but qualifying the field keeps the change narrow and keeps the bind argument order visibly untouched. The method's doc comment should then name this.position as the precondition.

The close commands keep their behaviour: placeholder price "1", closePriceType 1, 4 or 5, and only market resets closePercentIndex. The last-price close keeps type 0 and reads the last price from the position. updateCloseEstimate already returns early when the position is null. With the guard now on `position`, it still tolerates being called before a row is chosen. The other commands still assume a non-null position, as the comments say, so the class comment should mention position instead of positionBean.

Two pieces of wiring are wrong beyond the null reads. confirmCloseAllCommand is the confirmation for Reverse, but it calls fastClose, which only closes. It should dismiss the dialog as before and then send the reverse request through submitCloseOrder with the instrument and direction. I still need to confirm that submitCloseOrder really issues a reverse for that direction. The generated dialog bindings also point at submitCommand and confirmCommand. The reverse confirmation binding has to read confirmCloseAllCommand, and the quick-close popup binding has to read quickCloseCommand, or the buttons do nothing useful. In fastClose, tradeAction2 should come from position.isMove().

The holdings parser labels each side with longName and shortName, which are probably never assigned, so rows get a null direction. I will switch it to the labels that are populated: longDirectionName for long and marginLabelE for short. The second name is unclear, so I need to check that it really holds the short label. Then I can drop longName and shortName.

Tests should drive the screen end to end. After a long of 0.01, quick close must raise the confirmation popup, confirming it must empty the rows, and the wallet's held margin must return to zero. A long of 0.02 reversed through the more menu must leave exactly one row whose side reads the short string App_0417_B2, with a held amount of "0.020". A limit long placed below the mark should sit in open orders holding margin, with no position row, until cancelling it releases the margin. That guards the order path these changes sit beside.